On the BMI history chart, the date labels under the columns slip out of place whenever a record has an empty time. That record gets no label cell, so every later date shifts one slot to the left and sits under the wrong bar. The value labels on the bars are also meant to be a mid grey, but their colour string has one hex digit too many. The bar fill colour is set from a text-style span object rather than a colour value. Each label should sit under its own column, and both colours should come out as intended.

Right now the loop that fills `dataLin` skips any entry in `categories` for which `TextUtils.isEmpty` is true. Each cell that is added has zero width and weight 1, so the row is shared evenly among however many cells exist. When one date is empty, the row has fewer cells than the chart has columns. The remaining labels then widen and spread out, and they no longer line up with the bars. The chart's own x-axis labels are turned off, so `dataLin` is the only date row there is. The skip also means the column count and the label count can quietly drift apart.

The fix I want is to always add one `TextView` per category, with an empty string when there is no time. Then the weights divide the row into exactly `categories.length` slots. I considered putting placeholder text in the empty cells, or switching the chart's x-axis labels back on. I'm not doing either. The layout already relies on equal-weight cells, and a blank cell is the least surprising thing to show for a record with no time. With the condition gone, the `TextUtils` import becomes unused.

For the colours, `dataLabelsStyle` is given "#6666666", which has seven hex digits and isn't a valid colour. I'll correct it to "#666666". The series `fillColor` is currently given `new ForegroundColorSpan(...)`, an Android text span, which is not what the chart needs. I'll pass a "#RRGGBB" string built from `ContextCompat.getColor` on `R.color.cl_999999`, masked with 0xFFFFFF so that alpha is dropped, and formatted with "%06X" so leading zeros are kept. After that the `ForegroundColorSpan` import can go. The sport list screen builds the same chart with the same two problems, so it gets the same two fixes.

A test should load BMI data in which one record's time is empty. It should then assert that `dataLin`'s child count equals the number of columns, and that the cell at that index has empty text while its neighbours keep their dates. Calling reload twice should still leave the same count, since `removeAllViews` runs first. It would be worth checking that the fill colour string is a well-formed six-digit hex value.